BottomListDialog and the dialogs built on it use unclear method names (U0, V0, d1) for dismissing and showing. They should override and call the standard DialogFragment names (show, dismiss, dismissAllowingStateLoss), so the code is readable and works with the usual fragment API. Behaviour must stay the same.

Today BottomListDialog overrides U0 so that it forwards to V0, and it overrides d1 to show the dialog. Judging by how they are used, these names probably stand for dismiss, dismissAllowingStateLoss and show, but nothing says so. Callers across the app call V0 directly. I will rename the overrides in place. dismiss keeps forwarding to dismissAllowingStateLoss, and show keeps its reflective body, which sets the DialogFragment fields "n" and "o". I will not add wrapper methods next to the old ones, because that would leave two names for the same thing. The reflection still depends on those two field names, and the comment warns that a NoSuchFieldException is thrown if either is missing. I still need to check that they hold in the fragment library in use.

Everything that overrides or calls these methods has to change in the same pass. The subclasses that remove the old instance and then show again, such as DexSelectChainBottomSheetDialog, must override show and call super.show. Every V0 call becomes dismissAllowingStateLoss, and a1 becomes setCancelable. Tests should check three things. Calling dismiss on a BottomListDialog after state is saved must not throw. show must still reset the dismissed flag so the dialog can be shown again. A repeated remove-then-show in the subclasses must still show exactly one dialog.